Our popup classes built on BasePopupWindow, including TagSelectPopupView, call the popup library and BaseQuickAdapter through short, unclear member names. Nobody can tell from the code what sets the dim background, the height cap or the alignment, or what closes the popup. These classes should call the library's descriptive public API instead, both to stay in step with the library version we depend on and to make them readable. Each popup should look and behave exactly as it does now.

TagSelectPopupView, like TypeMultiPopupView, RegionMultiPopupView, TopRightPopup and TopMiddlePopup, reaches its BasePopupWindow base through names like A0, q0, Q0, k, g, a and e, and types its listener as BaseQuickAdapter.k. From the call sites, A0(855638016) sets the 0x33000000 dim colour and q0(true) turns on background alignment. Q0 caps the height at 60% of screen height, truncated to int. k looks up a view, g closes the popup, and a overrides the content-view factory that returns e(layout). None of these names say what they do, so I am moving every call site to setBackgroundColor, setAlignBackground, setMaxHeight, findViewById, dismiss, onCreateContentView, createPopupById and BaseQuickAdapter.OnItemClickListener.

This is a pure rename. I do not wrap the old names in local helpers, because that would keep the unclear names alive and add another layer. Behaviour has to stay identical. The colour value and the 0.6 factor with int truncation stay as they are, and in TopRightPopup so does 0.8. The cl_root touch listener still dismisses and returns false, so the touch is not consumed. In TagSelectPopupView, setSelectedPosition still runs before dismiss and before the outside listener, and a null listener is still skipped.

The public setItemClickListener signature changes type, so every caller of it probably needs a look. The call that forwards a click to itemClickListener keeps its current method name. I still need to check that it matches the interface I now name, and the comment in the touch handler still mentions the old close call. A test should pin down three things. First, the max height equals 60% of screen height truncated. Second, an item click sets the selected position before the listener fires and dismisses the popup. Third, a click with no listener set does not fail.